The home-screen cards test only covers the store-selection prompt and the opt-in dialogs. Nothing checks that tapping a card on the pro home screen opens the right screen. That covers the frequently purchased products "more" button, a pending order row, the top suppliers card and the feedback CTA button. If any of these click handlers broke or pointed at the wrong activity, the suite would still pass. I want a test that signs in, waits for the cards to load, taps each one in turn and checks that the matching activity is launched.

The test class already signs in and starts `ProActivity_`, and it reads things out of the `proCardsRecyclerView`. It has helpers for waiting on text (`waitFor`, `texts`) and for reading the next started intent (`next`). What it never does is interact with a card. The navigation from each card is untested, so a regression in any card's click wiring would go unnoticed.

I'll add one test that waits until the cards have loaded, using "W7001002" appearing among the recycler's texts as the signal. Then it pairs each clickable target with the activity class it should open. The pairs are the `moreCTAButton` inside the `HorizontalListCardViewImpl` to `FrequentlyPurchasedProductsActivity_`, and a `PurchaseHistoryRowViewImpl` inside `PendingOrdersCardViewImpl` to `RecentOrdersActivity_`. Next come the `TopSuppliersCardView` itself to `ProBuyDealsActivity_`, and the `opinionLabCTAButton` in `FeedbackCTACardView` to `UserFeedbackActivity_`. For each pair I call `performClick` and compare the class name of the next started intent's component to the expected activity. A table of pairs keeps the four checks uniform, and a failing assertion still names the activity that was expected.

I could look views up by id across the whole recycler, but the button ids could repeat across cards. Finding by view type first scopes each lookup to the right card. So I'll write a small recursive finder. It returns the view if it is an instance of the type, otherwise it searches a `ViewGroup`'s children depth-first and returns the first match. A reified inline wrapper casts the result and throws `NoSuchElementException` with the type's simple name when nothing matches, so a missing card fails clearly instead of with a null error. The pending-orders row is found inside the pending-orders card on purpose, because purchase-history rows could probably appear elsewhere too.

There are edge cases. All the cards must be laid out in the recycler at once for the search to reach them. That probably depends on how tall the test window is, so a test that can't find a card may mean it wasn't bound, not that it is broken. The loop also assumes each click starts exactly one activity, since `next(home)` is called once per click. The new imports cover the four activities and five card view classes. No production code needs to change.